The app's shared performance monitor is not accepted by the page trackers: they only accept a reporter registry that the monitor factory itself creates, and the shared singleton is not one. Page-switch tracking on screens like the variations activity needs to work with the shared monitor.

Today PerfMonitor extends MonitorFactory with a private constructor, and its singleton is a PerfMonitor built directly. PageSwitchTracker only takes a ReporterRegistry made by MonitorFactory.create, so it refuses this subclass instance. I could loosen the tracker's check, but it looks deliberate. So I will leave it alone and make PerfMonitor a plain holder: its instance comes from MonitorFactory.create(), and getInstance returns MonitorFactory. The @JvmStatic accessor stays, so Java call sites keep working.

The catch is that getInstance's return type widens from PerfMonitor to MonitorFactory. Any caller that stores the result as a PerfMonitor no longer compiles. In VariationsActivity the field perfMonitor is declared as PerfMonitor, so it becomes MonitorFactory and the class needs that import. The other users of PerfMonitor.getInstance() probably need the same check. A test should confirm that PageSwitchTracker accepts the instance from getInstance() and that the variations screen still starts.